The call card's restart lambda types its click callback with the project-local ObjectFunction0, unlike the Compose code it passes through. That kind of mismatch forces casts, and at one call site an explicit kotlin.jvm.functions.Function0 cast is already needed. Callbacks should use the standard Kotlin function types everywhere, so lambdas pass through without conversion.

CallCardRestartLambda holds the arguments of CallScreenUtils.showCallCard so it can re-invoke it on recomposition. Its onActionClick field and constructor parameter are typed as ObjectFunction0, a project-local alias. Elsewhere, callbacks reach Compose code as kotlin.jvm.functions.Function0; TransferDialogText already casts onTransfer to kotlin.jvm.functions.Function0 before handing it to CallCardJoins.labelButton. Keeping the alias means every boundary needs a cast or risks a type mismatch. I'll import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter. I'm not adding adapters, which would only hide the alias.

This is part of a broader sweep, so the same swap happens in the transfer dialog lambdas, CallScreenUtils signatures and AccountFormScreen. showCallCard's own parameter type probably has to match, and that still needs a look. The other fields and changed stay untouched. A test should confirm that the restart lambda forwards the same onActionClick instance to showCallCard and that the code compiles without casts.